The signup use case classes have confusing names. The plain signup flow's use case is called SignupUseCase4, while the name SignupUseCase belongs to the body-type flow. Anyone reading the DI wiring can easily inject the wrong one. The names should say what each class does, so that SignupUseCase means the actual signup use case and the body-type one carries its own name.

Today SignupScreenViewModelFactory holds a Provider<SignupUseCase4> and hands its value to SignupModule.provideSignupScreenViewModel. Its sibling factories, SignupViewModelFactory and OtpViewModelFactory, also depend on SignupUseCase4, and BodyTypeViewModelFactory depends on the class that is currently named SignupUseCase. The module's own comment admits that provideBodyTypeUseCase returns a SignupUseCase "despite its name", which shows the naming is backwards. I will not add aliases or wrapper types. Instead I am renaming: the current SignupUseCase becomes BodyTypeUseCase, and SignupUseCase4 takes the freed name SignupUseCase.

The order of the two renames matters, because the name SignupUseCase changes meaning. Every reference to the old SignupUseCase must move to BodyTypeUseCase first. Otherwise body-type code could silently bind to the signup use case, which could still compile if both classes take the same data source and Gson constructor arguments. In this file I only update the import, the field, the constructor and create() parameters, and the Javadoc. The get() body should need no change.

Other things still to check:
- Where SignupViewModelFactory's constructors are defined, and whether their overloads still resolve.
- Any other SignupUseCase4 references, including the use case classes themselves.

A test should pin down that provideBodyTypeUseCase yields BodyTypeUseCase and that the signup-screen factory receives the real signup use case.